The result dialog and the screens that open it spell two shared names differently from the spelling the project wants used: the dialog's layout selector field and the static screen key in utils_home. The wanted spelling is jvaule and utils_home.ActivityVaule, everywhere they are written or read. Both are public, so other screens and the tests refer to them directly, and all of that code needs to agree on one spelling to compile. Nothing else should change: the same keys should pick the same revive counters, every layout should look the same, and revives should be stored as before.

Today jieguoDialog keeps a public int jvalue, set by all three constructors, and onCreate uses it to choose one of four layouts: 0 for a run of rounds won, 1 for a failed round with a revive offer, 2 for a round won, 3 for a level won. Separately, onCreate reads utils_home.ActivityValue through two if/else chains to load jh from the matching static counter, such as ssjh, shuzi1jh or zimujh. fh() decrements jh and writes it back through the same two chains. The key is the one link between a screen and the dialog. numberActivity, for example, sets it to "shuzi1" before any result dialog can open.

The work is a pure rename to the wanted spelling. The field becomes jvaule, along with the constructor parameters that feed it. The static becomes utils_home.ActivityVaule. Behaviour stays exactly as it is: the string literals compared against ("ssjy", "wzjy", "szkj1", "secai", "shuzi1", "zimu" and the rest) keep their values, the layout branches keep their conditions, and the default jh of 5 keeps its meaning for an unmatched key.

I don't want to keep the old static as an alias next to the new one. With two separate static Strings, a screen that sets one while the dialog reads the other would fall through both chains. jh would then stay at its default of 5, and fh() would store the decrement nowhere, which quietly breaks the revive count. A single field, renamed in every place it is touched, keeps one source of truth. Adding getters would be a larger change than the request and would still leave the public field for existing callers to use. So I rename the declaration in utils_home and every read and write together.

The comments have to follow the rename, because several of them name the identifiers directly: the class doc describes the layouts by the field name, the rewardMultiplier doc says the plus sign shows when the field is 0, the jh doc mentions the key, and the fh() doc says where the count is stored. I also have to keep both key chains in onCreate and fh() identical. The comment already warns that the two lists must stay in step, and a rename is where one branch could be missed. Any caller that reads the dialog's public field by its old name would stop compiling, so I'll search for that name as well.

Beyond this class, the declaration in utils_home changes, numberActivity's assignment changes, and the test class's assignments change. Other activities probably also set the key before opening the dialog, and each of them still needs a look. If one is missed, the build fails, which is the outcome I'd want here rather than a silent mismatch.

The existing tests already cover the behaviour that must survive, and they only need the new spelling. They check that with the key set to "shuzi1" and shuzi1jh at 2, the failed layout shows the failure text and the revive offer, and a revive stores one less. They also check that a VIP revives without an ad, that a load error keeps the dialog open, and that with zero revives left only the listener is told. The wzjy/zimu test pins that the two chains stay separate: reviving under "wzjy" must not touch zimujh, so the zimu dialog still shows "（还剩2次复活）". If all of these pass after the rename, the key and the layout selector are wired as before.